When the app's process is killed and restored, or the fragment is otherwise recreated by the framework, a packages page built on MembershipFragment2 comes back showing memberships instead. The page should keep showing packages after recreation, so users don't see the wrong list.

The fragment takes isPackage only through its one-argument constructor and stores it in a field. When the framework recreates the fragment, it calls the no-argument constructor, so the field keeps its default of false and a packages screen turns into a memberships screen. The existing comment on that constructor even says it always shows memberships. Fragment arguments are the state the framework keeps across recreation, so the constructor should put isPackage into an arguments Bundle, and onCreate should read it back before anything else uses the flag.

I keep the field assignment in the constructor so code that runs before onCreate still sees the right value. In onCreate I read the argument only when arguments exist, which leaves a bare no-argument instance defaulting to memberships. The constructor comment needs updating to match. Other callers that set their own arguments later could overwrite this Bundle, which still needs a look. A test should recreate the fragment after building it for packages and check that isPackage is still true.